Cloning a decoder response metadata object has to keep working now that the per-message copy methods on the proto classes are being renamed. The span fields (text, word and correction spans and the primary span) must still come out as independent copies. Callers that mutate a cloned response must never see the change reflected in the original, or the reverse.

The clone path of KeyboardDecoderProtos$DecoderResponseMetadata builds fresh arrays for textSpans, wordSpans and correctionSpans. It fills each non-null slot by calling copy() on the matching KeyboardDecoderProtos$TextSpan and leaves null slots as null. It also copies primarySpan when present and adaptationStats through copy(). The copy-method names across these proto classes are being realigned. KeyboardRuntimeParams, for example, moves experimentValues and adaptationSettings from deepCopy() to copy(). The TextSpan element clone is now reached through deepCopy(), so these four call sites have to follow or the span copies break. I am only switching the TextSpan calls. adaptationStats belongs to a different type and keeps copy(). Whether that name is still right for its class needs a look, along with any other callers of TextSpan's old method elsewhere in the project.

The array handling stays as it is: same length as the source, and null entries preserved. A test should clone a metadata object that has populated spans in all three arrays plus a primary span, with one null element in an array. It should then assert that the arrays and span objects in the clone are distinct instances, that the null slot is still null, and that mutating a span in the original leaves the clone unchanged.